AppModule's provider methods are typed against short, unclear names such as c.a.a.b_2 and com.google.firebase.firestore.n, and call single-letter methods. That makes the dependency wiring hard to read and to check against the Apollo and Firestore libraries. The module and its generated factories should use the libraries' public type and method names, with unchanged behaviour.

provideApolloRepository takes a c.a.a.b_2 and wraps it in an ApolloRepository. RxClientFactory produces that same type from NetworkModule.createApolloClient, so it is an Apollo client. provideFirestore gets its instance through n.f() and builds settings with com.google.firebase.firestore.o.b_2. It calls a(true) and b(true) on the builder, then passes builder.a() to firestore.a(...). The Javadoc says settings are applied before the instance is returned. I map these calls to the public API: FirebaseFirestore.getInstance(), FirebaseFirestoreSettings.Builder, setPersistenceEnabled(true), setTimestampsInSnapshotsEnabled(true), build() and setFirestoreSettings(...). I'm probably right that a is persistence and b is timestamps, but I should confirm the order before relying on it. Swapping them would silently change runtime behaviour.

The types have to change together across files. ConnectionFactory's Provider and create signature, FirestoreFactory's Factory type and get(), and RxClientFactory's Factory type, get() and create all move to ApolloClient or FirebaseFirestore. I keep the parameter name authProvider to keep the change small, even though it holds a client. A test should check that provideFirestore returns an instance whose settings have both flags enabled, and that the factories still build and return non-null objects.